The result screen's listeners no longer build against ResultActivity. The compare toggle and its siblings call activity members by names the activity does not have, or cannot reach because they are private. Toggling between the original and the retouched photo, and the upload result handling, must work again so the result screen can be built and exercised by the new result-screen tests.

ToggleResultListener flips readyFlag on each click. One way it shows the model image, the other way the effect result. Before each swap it calls activity.resetZoom on leftImageView, and when cropping it checks activity.savedPath against "Glamour". Neither name matches what ResultActivity offers. The view clean-up helper there is releaseView, which clears the background callback, and it is private, so the listener cannot call it. The label that the "Glamour" check should use is probably the extraText field. CompareToggleClickListener does the same "Glamour" check, so it needs the same rename to stay consistent. UploadResultReceiver and ApplyClickListener call showError, loadImageAsync, saveButton, unusedPath and the unclear method d. These should become handleUploadError, applyResult, effectsButton, extraPath and setZoomRange.

I point the callers at the existing activity methods and make releaseView, applyResult, handleUploadError and startUpload package-private. I do not add wrapper methods under the old names, because that would leave two names for one behaviour. The prefs and logger calls change to setServiceFinish and logError. A comparison on extraText fails if the field is null, which probably needs a look. The tests should click the toggle twice and check that the model image and then the effect result appear, with the matching ic_see_result or ic_see_original background each time.